The effects loading dialog still opens its popup through the unclear `c_2.b_2` builder and reaches the activity stack through `ActivityStack.instance`. Other dialogs are moving to the XPopup builder and `ActivityStack.getInstance()`. This one should match them so it keeps building and shows exactly as before.

Today `EffectsLoadingDialog.show()` takes the current activity from `ActivityStack.instance`, creates the dialog, and passes it through `c_2.b_2(it)` followed by `.L(false)`, `.M(false)` and `.r(dialog)`. Other popups that change together with this one (`ImagePopup`, `DialogLoveConnectLimit`, `CommendMaleDialog`, `BuyDiamondListDialog`) drop the `ki.c_2` import for `com.lxj.xpopup.XPopup` and call `ActivityStack.getInstance()`. `BuyDiamondListDialog` already used `getInstance()`. If this file keeps the old names, it probably stops compiling or drifts from the rest.

The fix is to import `XPopup`, call `XPopup.Builder(it)`, and switch to `ActivityStack.getInstance().currentActivity`. I keep the chained `L(false)`, `M(false)` and `r(dialog)` calls unchanged, because the other files also keep their short builder method names. I still need to confirm `XPopup.Builder` exposes these with the same meaning. When there is no current activity, nothing is shown, same as before. A test should check that `show()` with an activity on top displays the dialog with both options off, and that it does nothing without one.